The local flag in DeserializationJSONTemplate that records a failed connection has an awkward, ungrammatical name, connectionFailBeFound, which makes the request-and-broadcast logic harder to read. It should get a plain, clear name, and the code's behaviour must stay exactly the same.

Right now the method executes the request through client.execute and sets a boolean to true when it catches a ClientProtocolException or an IOException. After that, if the flag is true and connectionFailAdvisor is enabled, it builds an Intent with the CONNECTION_FAIL action and sends it out as an advisory. The comment above the flag already says that only transport errors count as a failure and that an HTTP error status still returns a response without a broadcast. The name connectionFailBeFound doesn't read well next to that comment, so I'm renaming it to connectionFailed, which says what it means.

This is a pure rename of a local variable, so I only need to update its declaration, the two catch blocks and the condition that gates the broadcast. The catch structure, the res handling and the intent action string all stay as they are. Since the variable is local, no other code can depend on its name. No new test is needed, but the existing behaviour is worth keeping pinned. A transport exception with the advisor enabled should still trigger the broadcast, and an HTTP error status should not.